When a web page inside the app makes a request through the hybrid bridge (postH5Request), the app attaches its own token, session id and signature headers whatever address the page names, including hosts that are not the app's API. The page's own headers are also laid over the app's, so a page can replace the app's token with its own value. The app's credentials should go only to the app's own API host, where they should always win over any the page supplies. The page's other headers should still pass through to every host.

Right now postH5Request builds the signed params, calls buildHeaders(sign) to get the app's headers, then does headers.putAll(bean.getHeader()). Two things follow. The app's headers are sent with every bridged request, whatever bean.getUrl() points at. And because the page's map goes in last, a page header such as ls-token replaces the app's. Both come down to the map being built with no regard for where the request goes.

The fix is to decide by destination. I'll parse ApiConstants.getBaseUrl() into an HttpUrl and resolve bean.getUrl() against it. A relative path like resume/findReportLanding then lands on the base host, and an absolute address keeps its own host. I'll start from a copy of the page's headers. Only when the resolved host equals the base host do I putAll the result of buildHeaders(sign) over it, so the app's token, session and sign win there. I compare hosts rather than checking for a leading scheme in the string, because a relative path, an absolute address on the same host, and an address on another host all fall out of resolve the same way. If resolve returns null, the target is unknown and I add nothing. Scheme and port are not part of the comparison, which I think is enough here. The signing and the postToDynamicUrl call stay as they are.

This needs an HttpUrl import. The test needs a way to see the outgoing requests without touching the network setup. I can take NetworkManager's resumeRetrofit, rebuild its OkHttpClient with an interceptor that records each request, and override getApiService on an anonymous RemoteDataSource.

The test should set a session id in PrefStore and send two bridged requests. The first goes to a relative path and carries page headers ls-token and x-page. For that one, ls-token must equal the stored TOKEN and not the page's value, ls-sess-id must be the stored session, and x-page must pass through. The second goes to an absolute address on another host. For that one, ls-token and ls-sess-id must be absent while x-page is still present. The test should also assert that exactly two requests were sent.